Each picker fragment uses a different name to register its callback. ContactsFragment uses setOnSelectListener in some activities and setSelectionListener in others, and the goods chooser uses setChooseGoodsListener. This makes the fragments confusing to use and easy to wire up wrongly. Every picker fragment should register its host's callback the same way.

In this activity, showContactsFragment-style code adds contactsFragment to flv_contain and registers the activity through setOnSelectListener. It adds chooseGoodsFragment to flv_contain1 and registers through setChooseGoodsListener. Other hosts use setSelectionListener or setGoodsTypeListener for the same job. Those names differ from fragment to fragment, but every call site uses them for the same job. The fragments are being brought onto one registration name, setListener, so every host has to move with them.

I could keep the old setters as deprecated aliases. But that keeps two entry points alive and delays the cleanup, so I'm switching the call sites directly. Here that means replacing both calls with setListener(this) and leaving the transaction order as it is. The activity presumably still implements the fragments' callback interfaces, and I need to confirm that setListener accepts those types. ApprovalActivity, RemedyActivity, AllocationActivity and ChooseAssetsFragment need the same treatment. The compiler is the main check. A smoke test should confirm that picking a contact or goods still reaches this activity.